The API base address on ReaderApplication is named addressL, an unclear name that makes every URL-building call site harder to read. Callers across the app should refer to that base address under a name that says what it is, and request URLs should stay exactly the same.

In ApkDownloader, download(Column) builds the first-page articles URL from app.addressL, and the per-article loop builds each detail URL from ReaderApplication.getInstance().addressL. The field holds the base address for API requests, but "addressL" does not say that. The same field is read in many places: detail activities, presenters, DiscoveryApi, the offline download fragment. I am renaming it to apiAddress on ReaderApplication and updating every reader in one pass, including comments that mention it, such as those in ArticleDetailPresenter and DiscoveryApi. I am not adding a forwarding alias, because an alias would keep the vague name alive.

The value does not change, only the name it is read through, so each built URL should be identical. That matters for OfflineDownloadFragment. It rebuilds the column URL with the same zero paging arguments ApkDownloader uses and looks up the cache under that URL. Both sides need to switch together so the lookup key still matches. The compiler will catch any reader I miss. Still, reflection, XML or string references to "addressL" need a look. A test should check that buildArticlesUrl gives the same string before and after.